The bend point writer in PointModelFactory no longer lines up with the binding API. RenderState now lives in app.binding. A GraphNode's user tag is read through getValue, not getUserData. The disableUserTags property is now a set of element types and no longer offers getOrDefault. Bend tags should again be written, or suppressed, correctly when the view context disables user tags for bends.

Today the factory takes a location and a tag from either a GraphNode (getTag, getUserData) or a RenderState (getLocation, getValue). It then checks whether bends are excluded by calling getOrDefault(GraphElementType.BEND) on the disableUserTags value from the view context and comparing the result with BEND. The sibling factories now ask that same property whether it contains an element type (containsAny with GraphElementType.forItem). That suggests the value has become a type set and getOrDefault is gone. GraphNode also now exposes its tag through getValue, which matches how RenderState is read, and RenderState has moved into app.binding.

I'll fix the import and switch to getValue. For the disable check I'll use the set's and(BEND) combined with the existing equals(BEND) comparison. That keeps the check to "bend is in the disabled set" and keeps the same structure as before. containsAny would also work, but the narrower and() keeps the old comparison shape. The NOT_SET and null handling stays as it is. The code comment still says getUserData and probably needs updating. Tests should cover a set that includes BEND (tag suppressed), an empty set (tag written), and a null or NOT_SET tag (default kept).